The names around the credential prompts are misleading. The service's helpers and UserAuthDialogTask's boolean are called things like "showDialog", "postConnectAttempt" and "notifyStateChanged". In fact the boolean only decides whether the service first enters the password-request state. Rename them so readers and maintainers can tell what each one does.

In UserAuthDialogTask the flag named showDialog does not decide whether a dialog appears. It only decides whether run() calls service.setState(7) before the usual checks on config, sstpClient and ServiceDialogs.canShow. The class comment already says this, but it talks in terms of showDialog. In the service the names are off in the same way. postConnectAttempt only posts a UserAuthDialogTask, and notifyStateChanged posts a PassphraseDialogTask. startStatusThread starts a DnsResolveThread, and applyRoutes sets the allowed-applications list when flag 48 is set. I am naming each thing after what it does: enterRequestState, showUserAuthDialog, showPassphraseDialog, startDnsResolve and applyAppRules. The comment changes with the field.

Behaviour must not change. The call made when flag 4 is not set still passes true, and the "pwd_request" branch still passes false to both dialog helpers. PassphraseDialogTask's constructor parameter probably needs the same rename, and I still need to check its call sites. Because nothing behaves differently, the current tests should pass as they are. The one thing worth pinning down is that only a true value moves the service into state 7.